The help screens and the diary background picker each carry their own gallery adapter that does the same thing: show one drawable per cell. The help screen should reuse the diary picker's adapter so gallery behaviour lives in one place and stays consistent across both screens.

Right now `DiaryBackgroundImageSwitcher.ImageAdapter` is a package-private, non-static inner class whose constructor takes only a Context. Its image list comes from the enclosing activity's `mImageIds`. `HowToImageSwitcher` cannot create it, so it builds an anonymous `BaseAdapter` that repeats the count, item and id methods. Its `getView` creates or recycles an ImageView with adjusted bounds and wrap-content by match-parent gallery layout params. I will make `ImageAdapter` public and static and give it its own `mImageIds`, passed through the constructor. The diary activity passes its array, and the help screen passes its own. Making it static rather than subclassing or copying means the adapter no longer depends on either activity.

Inside the adapter, `mImageIds` now resolves to the adapter's field, so `getCount` and `getView` pick up the passed array. That still needs a check. The diary adapter's `getView` probably builds cells differently from the help one, so I need to confirm the help pages still look right. In the help screen the `BaseAdapter` import goes away and the diary class gets imported. A test should pin that each gallery's item count equals its array length and that selecting an item still switches the image.